The viewability check compares visibility against a bare 0, and its area test is written as a convoluted ternary with a cast. Related code elsewhere also uses raw status numbers. I want this check to read plainly with named constants and no change in behavior, so future edits are less error-prone.

Right now `isViewable` returns false unless the view is non-null, has visibility 0 (which a comment has to explain is `View.VISIBLE`), and has a parent. It then gets the global visible rect and compares `100L * visibleArea` against the product of `minimumPercentVisibleAllowed` and `fullArea`. That comparison sits inside a ternary that returns false when `fullArea <= 0L`. Comparing against `View.VISIBLE` makes the comment's explanation unnecessary. The ternary collapses to `fullArea > 0L && ...`, and short-circuiting keeps zero-area views non-viewable.

The `(long)` cast is redundant only if `fullArea` is a long, which the comment about long products suggests. I'll confirm its declaration before I drop the cast, because with an int the cast would come too late to prevent overflow. The same cleanup goes into the download status check and the permission checks. Tests should pin the boundaries: 100x50 visible of 100x100 at 50 percent is viewable, zero area is not, and a hidden or detached view is not.